Pinning or unpinning a chat from the chat list does not pin it. The update writes the chat's mute timestamp instead, so pins are lost and chats get muted by mistake. Pinning should store the pin time for that chat, create its metadata row if none exists, and clear the pin when given no time. It should leave muting and other settings alone, and update the visible list right away.

chatMetaTimestampUpdater is meant to be the pin updater, but every part of it targets mutedUntil. It creates the missing row with mutedUntil, calls updateMutedUntil on an existing row, and copies mutedUntil into the matching chat in mutableState. The existence check calls observeChatMeta(chatId) and compares it to null. An observe method probably returns a stream that is never null, so the missing-row insert may never run. I will use the one-shot findChatMeta lookup for that check. The entity is also built with a chatId argument, while the entity appears to be keyed by peerAddress.

I will keep the two branches rather than always upserting. Upserting a fresh ChatMetaEntity would reset an existing row's other columns, such as mutedUntil. So a missing row gets an entity with only peerAddress and pinnedAt, and an existing row goes through setPinnedAt. A null timestamp is stored as null, which unpins. The state update must copy pinnedAt only onto the chat whose peerAddress matches. Tests should check four cases: pinning a chat with no row creates one; pinning a muted chat keeps its mutedUntil; null clears pinnedAt; and the in-memory list changes only the target chat.